The browse screen's provider actions (refresh and the other provider data job) launch their coroutines on a scope from a project-local helper, `ViewModelScopes.getOrCreateScope`, not the standard AndroidX view-model scope. We want these launches, and the same ones in other view models, to use the lifecycle library's view-model scope. That way every view-model job follows one consistent, well-understood cancellation lifetime.

Right now `LaunchAction` has two branches. Both read the provider id, call `CoroutineLauncher.launch` on `ViewModelScopes.getOrCreateScope(browseViewModel)` with either `RefreshProviderData` or `ProviderDataJob`, and then call `onDone` with false. The only thing I want to change is where the scope comes from. I'll swap in `ViewModelKt.getViewModelScope` from androidx.lifecycle and add that import. The job arguments, the `3` flag and the `onDone` call stay exactly as they are. I could keep the local helper and just make it delegate, but calling the library directly drops an indirection. It also matches how the other call sites in `ModeSwitchTask`, `ScopedActionAdapter`, `MultiviewHandler` and the rest are being converted at the same time.

The remaining `ViewModelScopes` usages still need checking once every caller is moved. The helper may then be unused and could go. It also still needs a look whether it did anything beyond returning a scope, such as using a different dispatcher or lifetime. A test should check that each branch starts its job on the view model's scope, that the job is cancelled when the view model is cleared, and that `onDone(false)` still runs right after the launch.